On the live station status screen, a failed fetch can bring back the previous search's train status. The error is not reported. A response that is neither OK nor 204 and has no error text shows nothing at all. The third interstitial ad also loads the second ad unit's id. A failed or unexplained fetch should always produce the fetch-failed alert, and the third interstitial should use its own ad unit.

Today `onPostExecute` ignores the `result` flag and decides everything from `mLiveTrainStatus`. That field belongs to the activity and is probably only reassigned on a successful call. So when `doInBackground` fails and returns false, a status left over from an earlier search still passes the null check. It can then be shown through `populateContent()`, or its stale error can be displayed. I will gate the whole block on `result && mLiveTrainStatus != null`. A false result then falls into the existing else branch, which shows `fetch_failed`. Resetting the field before each fetch would be the other option, but checking the returned flag is more direct. The comment describing the old rule has to be rewritten. The branch chain also ends after the empty-error check. A non-OK response without a 204 code and without error text gets no dialog, and I will add a final fallback to `fetch_failed`.

The sibling activities have the same pattern, and the route activity has the same ad-id slip, so I am applying matching fixes there. The `initInteristitialAds3` correction to `getInterstitialId3` is a one-line change. Tests should pin down three cases. A false result with a leftover status must show the failure alert and must not call `populateContent`. A non-OK, non-204 response with empty error text must show `fetch_failed`. A successful OK response must still populate the screen.